The card/account attachment screen wires its four click handlers (main-menu header, card-menu header, card header and the return button) to classes with unclear names like CardAccAttachViewAct$1 through $4. Nothing at the call site says what each one does, and the comment on the static card field points at one of them by that name. I want each handler to have a descriptive name and to live inside the activity, with unchanged behaviour: the same target screens, the same "card" extra, the same transitions, and finishing the screen. Sibling menu screens need the same cleanup so they stay consistent.

Right now onCreate hands the main-menu header, the card-menu header, the card header and the return button to handlers named CardAccAttachViewAct$1, $2, $3 and $4. Each one is built with the activity as its only argument. The names say nothing about where a tap goes. The javadoc on the static card field only makes sense if you already know that $3 is the card-header handler. Anyone reading onCreate has to go and find those classes to learn the navigation of the screen. Where they are defined, and whether they can simply be dropped once nothing refers to them, still needs a look.

I'll define four static nested classes in the activity, each implementing View.OnClickListener and holding a final reference to it. MainMenuLink starts MainMenuAct, CardMenuLink starts CardMenuAct, CardLink starts CardAct, and ReturnButton calls returnTo. I'm choosing this over anonymous inner classes because the sibling screens I'm touching at the same time all get the same shape: OtherAccountsMenu, OtherCardsMenu and FinanceInactivationAct each get a MainMenuLink plus a ServicesMenuLink that calls returnTo. A reader then sees one pattern everywhere. Named classes also show up readably in stack traces, and the explicit constructor argument makes the dependency on the activity visible. Because the classes are nested, they can still call returnTo and the other members even if those are not public.

The three navigation handlers keep the existing sequence. Each builds an Intent from the application context, starts it, applies the ltr1/ltr2 pending transition, then finishes the activity and calls onStop on it. Finishing matters: back navigation should not land on this screen again, and I'll say so in a short comment. CardLink puts CardAccAttachViewAct.card into the intent under the key "card". It reads the static field, so CardAct receives whatever number onCreate last loaded. I'll note that next to the read and update the field's javadoc to name CardLink instead of the $3 class. ReturnButton deliberately goes through returnTo, the same path as the back key, so the two can't drift apart.

Supporting edits: an import for android.view.View and one for MainMenuAct from org.dalribex.Controller.Common. CardMenuAct and CardAct are referenced without imports, so they probably sit in this activity's package, but that's worth confirming at compile time. The same goes for Intent, which the new code relies on. The other screens each need the same two imports where they're missing, plus their own handler replacements. CommunicationPlatformAct is also part of this sweep.

The edge case is the static card field. It is shared across instances, so if two instances of this screen ever exist, the card link follows whichever onCreate ran last. I'm keeping the same read, so nothing about that moves. The label that the other screen leaves without a listener stays without one.

A test should check four things. A tap on the main-menu header starts MainMenuAct. A tap on the card-menu header starts CardMenuAct. A tap on the card header starts CardAct with the "card" extra equal to the number loaded in onCreate. After each of these taps the activity is finishing. For the return button, a tap should lead to the same destination as pressing back. The equivalent header taps on the sibling menus deserve the same checks.